XdpParser and several other form classes still build their new PDF dictionaries with the old `DelegatingMapNode` type. The rest of the codebase is standardising on a single dictionary node type from the engine model package, so these callers need to follow. They should all create dictionaries the same way and construct them from the same `PdfObjectSource`.

In the same parser, the packet namespace lookups should use the namespace map's standard item accessor rather than its separate lookup call.

The fallback schema namespaces, the packet decoding and the dictionary contents must behave exactly as they do now.

The parser resolves its working namespaces from `nsMap`. For "xci", "xfa-template" and "xfa-locale-set" it checks `containsKey` and, if the key is present, casts `nsMap.lookup(...)` to `String`. Otherwise it falls back to fixed 2.6 and 2.7 URIs, and also registers the extra `tmpl25` and `tmpl28` template namespaces. Two other methods each get a filter and a decoder of type 2. Each then wraps `sourceNode`, cast via `Coercions.castOrNull` to `PdfObjectSource`, in a `DelegatingMapNode` typed as `PdfDictionary`. One of them then reads the packet's stream out of `sourceNode.toArray()` at `(index + 1 << 1) + 1`. The other copies every key of `sourceNode.getContent()` into the new dictionary with `setItem`.

The need is consistency. Callers such as `AcroForm`, `AnnotationBorder` and `OperatorList` are switching their dictionary construction to `app.pdf.engine.model.nodes.BeginPathRecord`. That type takes the same `PdfObjectSource` (or a page) in its constructor and is assignable to `PdfDictionary`. If this parser kept `DelegatingMapNode`, the project would carry two dictionary implementations whose behaviour could drift apart. The name `BeginPathRecord` is unclear for a dictionary type. Still, it is what the sibling code uses, so I swap the import and both constructor calls to it. I keep the `castOrNull` argument exactly as it is and leave the local variables typed as `PdfDictionary`.

For the namespaces, I move from `lookup` to `getItem`. That matches the `getItem` accessor already used on `getContent()` further down. I considered keeping `lookup`, or hiding the change behind a small adapter, but a direct rename is smaller and leaves one accessor to reason about. Each `getItem` call sits behind a `containsKey` guard, so a missing key still lands in the default branch. I still need to confirm that `getItem` returns the same value `lookup` did, and that a non-string value would fail the `(String)` cast just as before.

There are two edge cases to check. First, `castOrNull` can hand the constructor a null source when `sourceNode` is not a `PdfObjectSource`, so I should verify that the new type's constructor tolerates null the way the old one probably did. Second, any remaining `DelegatingMapNode` imports left anywhere would pull in the old type, so I need a project-wide search for stragglers beyond the files being edited. `FontCollection` is also having its `PdfObject`, `HashTable2` and related imports moved. That work belongs with this sweep, but it is a separate concern from this parser.

Tests should pin down three things. Namespace resolution should give the packet-supplied URI when "xci", "xfa-template" or "xfa-locale-set" is present and the fixed defaults, including `tmpl25` and `tmpl28`, when "xfa-template" is absent. The copying method should produce a `PdfDictionary` holding the same keys and values as `sourceNode.getContent()`. The stream method should still read the child at the computed index and encode with the matching type-2 filter and decoder.